When I edit an existing plug schedule and save it, the save can run on a stale copy of the schedule taken from the launching intent. Any newer state the update handler has since placed in the activity's schedule gets lost. Saving an edit should keep that latest state. The edited entry should still be left out when comparing it against the other schedules.

Right now, in EDIT mode, this block sets mSchedule to the parcelable "command_value" extra from the intent and takes idx from it. That does two jobs at once. It finds which entry in schedule_lst to skip, and it quietly replaces mSchedule. The comment even says the save that follows works on that copy. So whatever the update handler last wrote into mSchedule is discarded in favour of the snapshot taken when the activity was launched. I only want the first job. I'll read the intent extra just to get its index and leave mSchedule alone. An alternative is to take idx from mSchedule.getIndex(), but mSchedule may have been swapped by the handler. The intent copy reliably identifies the entry being edited, so it's the safer key.

In ADD mode idx stays -1 as before. The case to pin down in a test is an edit save after the update handler has refreshed mSchedule. The saved schedule should match the refreshed data, not the intent's, and the entry with the intent's index should still be skipped in the loop.